The sign-up screen no longer builds. It reaches its views through the Kotlin synthetic view imports, which the project is dropping. It also uses several APIs whose shape has changed elsewhere in the code: the view model injection, the connectivity LiveData, the generic finished state, and the error handler. On top of that, it lowercases the email with the deprecated call. The screen needs to compile and behave exactly as before. That means the same enable/disable logic, offline indicator, field errors, success handling and fallback toasts, so that sign-up keeps working while the other login screens move over in the same way.

Today SignUpScreen imports kotlinx.android.synthetic.main.sign_up_screen.* and uses the layout ids directly as properties: primary_action, offline_indicator, email, password, password2, agb, agb_text, toolbar, the three *_container layouts and container. Several other things have shifted underneath it. Injection is now a function that takes the activity rather than an extension on LoginScreen. isConnected is now a function returning the LiveData rather than a property. Op.Finished is generic. handleErrors is an extension on the container view rather than a top-level function taking it. The neighbouring SignInScreen and ResetPasswordScreen are being adjusted in the same way, so this file just has to follow.

To replace the synthetics I'm going with view binding via SignUpScreenBinding. Since onCreateView already inflates the layout, I bind in onViewCreated with SignUpScreenBinding.bind(view) and hold the result in a lateinit property. The sibling screens use requireView().findViewById, but that would rewrite every view reference in a long file and add room for typos or wrong casts. Instead I add private getter properties named exactly like the old layout ids, each delegating to the binding, such as primary_action mapping to binding.primaryAction. The rest of the body can then stay as it is. Because they are getters and not stored values, they always read the current binding, which gets reassigned whenever a new view is created. They must not be touched before onViewCreated, and they are only used from there and from its callbacks. One wrinkle is that the new container getter shares its name with the container parameter of onCreateView. Inside that method the parameter shadows the property, which is harmless, but I'll keep it in mind.

The remaining edits are mechanical. inject(activity as LoginScreen) keeps the existing try/catch that rethrows with "LoginScreen's Activity not available yet". isConnected() replaces the property. The when branch matches Op.Finished<*>. lowercase(Locale.getDefault()) replaces toLowerCase with the same locale and trimming. In the error path, container.handleErrors(it) returns the same boolean as before, so the fallback when on it.code, including the "server_error" toast, is unchanged.

A test should confirm that the offline indicator and the enabled state of primary_action follow isConnected. It should check that the email is trimmed and lowercased before submission, and that Loading disables and Finished re-enables the inputs. It should also confirm that unhandled error codes still reach the code-specific branches, such as the server_error toast.